The boolean parameters on the Java wrapper methods of Map_Type_InlineM have unhelpful or misleading names. The fromJson/fromXml/toXml overloads call it arg0 or arg1, and setK and set call it skipAttrValidation, which reads as the opposite of what the flag does. IDE hints and Javadoc therefore give users no clear idea what passing true or false means. These parameters should all be called validate, and the Javadoc should match. The same cleanup applies to sibling wrapper classes such as Marker_Type, Map_Type and Label, so the API reads the same everywhere. Behaviour must not change.

Each two-argument overload in Map_Type_InlineM is a thin pass-through. It forwards its arguments unchanged to a galrolia_nboJNI native entry point (the __SWIG_0 variant), and the shorter overload calls the __SWIG_1 variant without the flag. The only thing a caller sees of the boolean is its name. That name is currently arg1 on fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and toXmlFile, arg0 on toXmlString, and skipAttrValidation on setK and set. None of these tell the reader what true means. skipAttrValidation reads as "true turns validation off".

Before I rename anything, I need to confirm against the native declarations that the flag really means "validate" on every one of these entry points. I especially need that for setK and set. Renaming skipAttrValidation to validate only makes sense if the native parameter actually enables validation when true. Otherwise I would just swap one misleading name for another. I'll check this in the native headers. The rest of this plan assumes they agree.

I'm choosing a plain rename over adding new overloads or an enum-style options type. A rename keeps every signature and every JNI call identical. Java parameter names are not part of binary or source compatibility, so existing callers compile and link unchanged. Wrapping the boolean in a richer type would be clearer still, but it would change the public API of many classes for what is a naming problem. I use the same name, validate, everywhere rather than a different descriptive name per method, so users learn one convention.

The Javadoc on setK and set names the parameter, so those comments must change too. setK's comment says the one-argument overload "does not pass skipAttrValidation and leaves that choice to the native side". The set comment calls it the content counterpart of setK with the same two overloads. Marker_Type's set comment needs the same wording change. In Map_Type, setM_List and addToM_List take the flag as skipAttrValidation as well. Label overrides the Shape_Type methods with final parameters currently named clearOld and withHeader. Those names suggest yet other meanings, so I need to confirm what the native Label functions expect before relabelling them validate. Overrides don't care about parameter names, so the @Override annotations keep holding. Further wrapper classes probably share the pattern and should be swept the same way.

There are few edge cases, because nothing executable changes. The one-argument overloads stay as they are and keep leaving the default to the native side. The argument order passed to the native calls stays the same: pointer, this, then the string or object, then the flag. I have to make sure each rename touches both the parameter and its use in the forwarded call, so no stale identifier is left behind to break compilation.

For tests, the main thing to pin down is that behaviour is unchanged. Existing round-trip tests through fromXmlString/toXmlString and the setters, with the flag both true and false, should pass untouched. If the build compiles with parameter names retained, a reflection check could assert that the two-argument overloads expose a parameter named validate. Without that, a Javadoc build that fails on unknown @param names would catch stale comment references.